The select-event step of the customize-event flow, along with its sibling tuning screens, no longer builds against the shared customize-event listener. That listener now exposes the selected source event, condition event, console id and toolbar only through explicit getter and setter methods, and its navigation method has a different name. Every place that reads or writes these values must follow the new contract, and the user-visible behaviour must not change. That covers sensor-type routing, the back-press result, the title while editing, and the adapter preselection. Until then the wizard cannot be built or shipped.

Right now SelectEventFragment treats customizeEventListener as if it had Kotlin properties. It assigns selectedSourceEvent directly in selectedSourceEventProcessor and reads selectedSourceEvent, conditionEvent, consoleId and toolbar as fields. It navigates with goto. The listener's declaration has moved to explicit accessors: getSelectedSourceEvent/setSelectedSourceEvent, getConditionEvent, getConsoleId, getToolbar, plus a navigation method called goto_. Property syntax no longer resolves, so the fragment fails to compile. The trailing underscore in goto_ is unclear to me, but I have to match whatever the listener declares.

I could add Kotlin extension properties that wrap the new methods and leave the fragment untouched. That would hide the contract behind a second layer, and it would split the flow's fragments into two calling styles. Calling the methods directly is mechanical and keeps every call site honest about what it touches. So in this fragment I switch each access to the matching getter or setter and each goto to goto_.

Order and semantics have to stay exactly as they are. The processor still stores the selection before navigating, because the next step reads it. For a SourceDevice, the step still comes from the when over source.sensorType: TS goes to TUNE_TEMPERATURE, WC to TUNE_WC, and so on, and any unlisted sensor type falls back to TUNE_EVENT. A null or non-device source also goes to TUNE_EVENT. onBackPressed still passes true only when getSelectedSourceEvent() is non-null. In initViews, viewModel.consoleId must still be set from getConsoleId() before fetchAvailableEvents runs. setScreenState still sets the sync_data_title on the toolbar when a condition event exists, and otherwise shows the contents. processEvents still hands the existing selection to SelectEventAdapter as the preselected item.

The same rename has to reach every other consumer of the listener: TuneEventFragment, TuneLiquidLevelFragment, TuneTemperatureFragment and TuneSmartSocketFragment. Each of them reads the selected source event, the condition event or the toolbar. TuneSmartSocketFragment also needs an empty else branch in its when inside fillChannel, so that statement compiles under the stricter exhaustiveness check. WiFiDetailsDialog has related fixes: it assigns title on hubWifiStatus instead of calling setTitle, and it reads the SSID through viewModel.getWifiSSID(). I should also search the rest of the project for remaining property-style uses of the listener before building.

Tests should pin down behaviour, not syntax. Selecting a device with each mapped sensor type should store the selection first and then request the expected step. An unmapped type, a non-device source and a null selection should all request TUNE_EVENT. Back press should report false with no selection and true with one. With a condition event present, the title should be the sync title and the contents should stay hidden. The console id should reach the view model before events are fetched.